The feedback entry in the settings screen calls the feedback SDK through unclear single-letter names (`a.a(...)`), so nobody can tell which call sets the extra user info, which opens the feedback screen, and which sets the back icon. It should call the SDK's readable public API, with the same behaviour.

Right now the settings click handler builds an `extInfo` map with mid, buvid and the user's nickname. It then makes three calls on `com.alibaba.sdk.android.feedback.impl.a`, all named `a`. Only the argument types tell them apart: a `JSONObject`, nothing, and a drawable id. That is fragile, because any change to the SDK class can silently remap those overloads, and the names say nothing about intent. I'm switching to the matching `FeedbackAPI` methods: `setAppExtInfo`, `openFeedbackActivity` and `setBackIcon`. I keep the same arguments and the same call order.

The order looks odd. The back icon is set after the activity is opened. It probably still works if the icon is read lazily, but I'll check that and leave the order alone for now. The other changed files probably update the SDK dependency or its wiring so that `FeedbackAPI` resolves, and that still needs a look. A manual check should confirm three things: tapping feedback opens the screen, the nickname and other ext info reach it, and the custom back icon shows.